When a user adds a photo to a post and then taps another tile before the first upload returns, the server's image ID lands in the wrong slot. IDs can end up paired with the wrong photo or overwrite another's. Each returned ID should be stored against the photo that was actually uploaded.

Right now `position` is set when a tile is tapped. `takeSuccess` writes the file into `newFile` at that index, and `upLoadImageSuccess` later does `imageIdList.set(position, imageId)`. The upload is asynchronous, so by the time the response arrives `position` may point at a different tile the user has since tapped. The ID then goes to the wrong index. The same pattern is in the reservation screen with `imageIds`.

The callback needs to know which file its response belongs to. I'll have both presenters' `upload` capture the file, making it final for the anonymous callback, and pass it back. The view contracts change to `upLoadImageSuccess(ImageBean, File)`. The view then finds the slot with `newFile.indexOf(file)`. If the file was removed or replaced before the response came back, the index is -1 and I skip the write instead of throwing. `indexOf` uses equals, so two identical File objects would match the first one, which probably is not an issue for freshly taken photos. A test should start two uploads, switch tiles, complete them in reverse order, and check that each ID sits beside its own file.